The base class for every chat row is called Message2. The name reads like a leftover second version, and it says nothing about what the class models. I want it renamed across the code to something descriptive, so that readers of the adapter factory, callbacks, filters and tests can tell what it is.

Today MessageAdapterFactory.getViewType takes a Message2. It checks the redacted and admin flags first and then runs an ordered instanceof chain to pick a MessageType2. Every concrete row extends Message2: AdminTextMessage, FileMessage, DateMessage, PublishIdMessage and the rest. Message2 also appears in signatures such as SearchFilter.matches, ConversationViewCallback.setConversationItems, ListConverter.convert and AdminMessageLinkListener. I'm renaming the class to ConversationMessage, which describes what it models. I'm not adding a new type with Message2 kept as an alias, because that would leave two names for one thing.

This is a pure rename. The fields, the constructor and the instanceof ordering in getViewType all stay as they are. Every subclass, import and parameter type has to move together, or the build breaks. Any remaining references in files I haven't touched yet still need a grep. MessageAdapterFactoryTest only needs its import and its direct construction updated. A plain base instance with no subclass should still map to -1, and a redacted AdminTextMessage should still map to ADMIN_REDACTED_MESSAGE.